The in-chat message search has two separate sets of helpers for opening and closing the date and member ("from") filter pickers. The search message view uses its own picker-shown helpers, while this file keeps equivalent ones private. The same state is handled in two places that can drift apart. The search view should use the same open/close helpers as the filter-apply code here. The date bounds and sender ids on the search view model should be written the same way the view already reads them, as plain properties.

This file keeps `isDateFilterOpen`, `setDateFilterOpen`, `isMemberFilterOpen` and `setMemberFilterOpen` as private one-line wrappers around a `MutableState<Boolean>`. `applyDateFilter` and `applyMemberFilter` use them to close the picker before applying a filter. The search message view does the same job with its own `isDatePickerShown`/`setFilterPickerShown`-style helpers. I want a single set, so I'm widening these four to `internal`. That is enough for the view in the same module to call them without making them public API. I'll switch every call site in `SearchMessageView` over: both dialog-visibility checks, both dismiss callbacks and both `FilterButton` click handlers. After that, the old view-side helpers probably have no callers left and should be checked and deleted.

While I'm here, the apply functions call `setMsgStartDate`, `setMsgEndDate` and `setMsgFromUserIds` on the view model. The view reads `vm.msgStartDate` and `vm.msgEndDate` as properties, so I'll assign `msgStartDate`, `msgEndDate` and `msgFromUserIds` directly for consistency. I still need to confirm these are settable `var`s on `InChatSearchViewModel`.

The ordering stays as it is. The date picker closes first, then both bounds are set. A null `startDate` or `endDate` becomes a null bound. `onMsgFilterChanged` runs last. For members, `msgSelectedUsers` is cleared and refilled, and the ids come from the same `members` list before the refresh. A test should check three things: after applying a date range, the open flag is false and both bounds are set when the refresh fires, including a null end date. Applying members leaves ids matching the selected users. The view's buttons toggle the shared state.